Resetting an edge label clears its offset and model parameter but leaves its old position, such as HEAD, in place. A label without a model then does not really return to its default place. A reset should put the label back at the centre.

Today `EdgeLabel.reset()` zeroes `offsetX` and `offsetY` and sets `value` to the model's default state, or null when there is no model. It never touches `position`. For a label without a model, the position is its main placement information, so a reset leaves it wherever it was. The layout test shows this. When `FLAG_LABELS` is off, the labels get reset, yet the test expects `HEAD`, a position that is only left over from before. I prefer to fix `reset()` itself rather than have each caller set the position afterwards. It is the single place that defines "default place", and its javadoc should say that without a model the position becomes `CENTER`.

Labels with a model also get `CENTER` now. I expect the model state in `value` still decides their placement, but that needs a look. In the test, a label with `FLAG_LABELS` off must end at `CENTER` whatever the bends flag says. A kept label must still take the position nearest its old box: `HEAD` with bends, and `TAIL` without them, because the path then runs at y = 0.